The generated TelleNor Dagger component does not build against the Dagger runtime the project uses. It calls helpers on Preconditions and InstanceFactory by single-letter names that those classes do not offer. Its presenter wiring also casts to a bare inject.Provider type that probably does not resolve. Neighbouring components such as EventSchedule and IxriTia have the same problem. I want this component to call the real dagger.internal and javax.inject API so the module compiles again. Wiring order, argument positions and null-check behaviour must stay exactly as they are today.

Today the factory method of DaggerTelleNorComponent null-checks each of its sixteen arguments with Preconditions.b and then builds TelleNorScreenComponentImpl, with a trailing null for the ignored TelleNorFactoryStub slot. The impl's initialize wraps the incoming instances with InstanceFactory.a. It also passes twenty providers positionally into TelleNorPresenter.create, casting several of them to raw inject.Provider. Three nested provider classes read values from the parent TelleNorDependencies: the feature, the use case and the repository. Each one returns its value through Preconditions.d.

The cause is naming. Dagger's Preconditions exposes checkNotNull and checkNotNullFromComponent, and InstanceFactory exposes create. The provider interface the presenter expects lives in javax.inject. The short names and the bare package do not line up with that API, so this file cannot compile. The fix is to point each call at the real member that does the same job. The builder arguments go through Preconditions.checkNotNull. The values returned by the parent dependencies go through checkNotNullFromComponent. Every InstanceFactory.a becomes InstanceFactory.create, and every raw cast becomes javax.inject.Provider.

I want to keep the two precondition helpers apart rather than folding both into checkNotNull. The nested providers read values that a component dependency hands back, and that is exactly the case checkNotNullFromComponent is meant for. The builder arguments are plain caller input. I also considered adding small helper classes with the short names, or an alias package called inject. That would keep the call sites untouched, but the next reader would be left guessing what b and d mean. The neighbouring components are moving to the real names too: the EventSchedule component now imports InstanceFactory, Preconditions, Provider and SingleCheck from dagger.internal, and IxriTia uses checkNotNull. So matching them is the consistent choice.

Nothing else should move. The order of the null checks, the order of field assignments and the positional argument list to TelleNorPresenter.create must stay as they are. In particular, dispatchersProvider is assigned before GetUserUseCaseFactory reads it. The unqualified dispatchersProvider passed to gamesRepositoryProvider is the parameter, which shadows the field, and that has to stay that way. The raw casts stay raw and only change their qualified name, because they exist to let mismatched type arguments through. The comment about those casts should say javax.inject.Provider so it matches the code. In the other files, some comments still mention Preconditions.b. Those probably need a look so they describe the code correctly.

Beyond this file, the TelleNorPresenterFactory fields are switching to javax.inject.Provider as well. Any other generated component or factory that still uses the short helper names or the bare inject package will keep failing. I should search the module for leftover uses of Preconditions.b, Preconditions.d, InstanceFactory.a and inject.Provider.

A test should first pin down that the module compiles and that the component can be created with all sixteen dependencies. It should then check that passing null for any one argument throws before anything is constructed. It should also check that a parent TelleNorDependencies returning null from getTelleNorFeature, getUseCase or getTelleNorRepository makes the matching provider's get fail, and that a non-null value is passed through unchanged. Finally, a check that the presenter resolves with the wired providers would guard against the positional arguments being reordered.